The grid layout panel class is named FormPanel2, which says nothing about what it is. The "2" suffix reads like a leftover version marker and makes the code harder to follow in every form and report section that builds a bordered grid. The class should carry a name that describes it as a grid-based form panel. It should be used the same way everywhere, with no change in layout or behaviour.

Right now every section panel, including IncomeExpenseSection, gets its grid from ScrollFormPanel.createGrid(). That method builds a FormPanel2, applies the panel border and returns it. The helpers on ScrollFormPanel all take a FormPanel2: addCaption, addAmountSection, addRangeSection, addLabelCell, addWidgetRow, addSpacerRow and the rest. Other dialogs and forms build their own FormPanel2 directly, among them MonthlyBalanceOptions, RectifiedInvoicesForm, MovementLevelDialog and ExchangeRateForm. The name is the only problem. What the class does (bordered cells, spanned labels, newRow, addFieldRow) already fits "grid form panel". So this is a pure rename of the type and of every declaration and parameter that refers to it.

I'm renaming rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old one would keep spreading. In this file only the local variable types change: panel, purchasesGrid and socialGrid. The calls into the helpers stay exactly as they are. The compiler is the main check. Any FormPanel2 reference left behind, in files I haven't touched yet or in reflective or string-based lookups, probably needs a search across the project. A quick smoke test should confirm that the income/expense and fixed-assets grids still render with the same captions, rows and totals.